The boss's ability cooldowns for thunder cast, thunder summon, heavy slam and the thunder cannon currently tick down only when the game polls whether the goal can start, not per game tick. So the real gap between abilities depends on polling frequency. Cooldowns should last a fixed span of game time.

In ThunderCastGoal, method_6264 lowers `cooldown` by one on each call and returns false until it reaches zero. method_6270 resets it to COOLDOWN_AFTER when the goal stops. The only thing that advances the counter is the start check. How often that check runs depends on how the goal selector polls it, and probably on whether other goals are running. So COOLDOWN_AFTER measures start checks, not ticks, and the real delay drifts.

I'll store a deadline instead of a counter. method_6270 sets `cooldown` to the caster's age (`field_6012`) plus COOLDOWN_AFTER. method_6264 returns false while the age is below that deadline. I prefer this to decrementing in method_6268, which only runs while the goal is active, and to adding a separate tick hook. The deadline needs no per-tick work and gives the same result however often the check is polled.

The same pattern has to change in ThunderSummonGoal, HeavySlamGoal and ThunderCannonGoal, and their comments need to describe the new meaning. One edge case is HeavySlamGoal's INITIAL_DELAY field initialiser. As an age deadline it now means that many ticks from spawn, assuming age starts at zero. Any other field initialised to a nonzero count probably needs the same check. A test should show that the goal cannot start again until COOLDOWN_AFTER ticks of age have passed after a stop, whether the start check is polled every tick or rarely.